Box layouts in the UI code get their default alignment through `SamsungHomeBadger.write.MediaBrowserCompatMediaItem()`, an unclear name that does not show which alignment it means. Anyone reading or maintaining these composables has to guess what it is. The aim is for every Box, here and at the other call sites, to name the standard top-start alignment directly, with layout unchanged.

In `ScopedContentInvoker` the content Box builds its measure policy by calling `BoxKt.maybeCachedBoxMeasurePolicy` with `SamsungHomeBadger.write.MediaBrowserCompatMediaItem()` and `false`. It is used there as the Box's content alignment. The same call appears in other places: in `ContentInvoker`, the Scaffold singleton, `ComposableSingletons14Lambda1` and `FullscreenLoadingKt`. In the Scaffold and loading code, the child modifier also uses `SamsungHomeBadger.write.write()` as a centered alignment. I am treating these as Compose's `Alignment.Companion.getTopStart()` and `getCenter()`, and I should confirm that before swapping them, because the point of the change is that layout stays the same.

I'll import `androidx.compose.ui.Alignment` in place of `SamsungHomeBadger` and call `Alignment.Companion.getTopStart()` directly. I won't add a local helper, because the Compose API already names the intent. The `false` flag for propagating minimum constraints stays as it is. Once every call site is updated, `SamsungHomeBadger` may have no users left, which still needs checking. A test should confirm that these Boxes still place their children at the top-start, and that the loading indicator stays centered.